In the page definition editor, an attribute-values binding's attribute can be changed with Browse, keeping "Create a new iterator". If the chosen attribute belongs to a collection nested inside another collection, such as the name of the employees of the departments, the editor builds the new iterator wrongly. It seems to iterate over the attribute itself rather than over the employees. The page definition that results does not make sense and fails validation. The new iterator should instead run over the nested collection, follow the iterator of the parent collection, and carry the binding, with no validation errors.

The page definition in question has one iterator, deptsIterator, bound to depts on the Hr data control, and an attributeValues binding, title, that reads name through it. In the Browse dialog, which derives from AbstractSimplifiedTreeSelectionDialog, the data control tree shows Hr, then depts, then emps, then name. When the user picks that inner name and keeps "Create a new iterator", what comes out is probably an iterator whose Binds is the attribute name. That is why I want the test to state outright that Binds="name" must never appear. An attribute cannot be iterated, and the editor's validator most likely flags the result.

The cause is probably in how the dialog's result becomes an iterator. The creation logic seems to treat the selected element's own name as the thing to bind, or to assume the attribute always sits directly under a top-level collection. For a nested collection, the thing to iterate is the accessor that owns the attribute, which is emps. Because emps is reached through a department, the iterator has to be an accessorIterator whose MasterBinding is the iterator over the enclosing collection. So the fix belongs in whatever turns the tree selection into a new iterator plus an updated binding. I still need to find that code in the dialog or its handler.

One alternative I can see is a plain iterator with a dotted Binds path. Another is to refuse nested attributes in the dialog. I prefer the accessorIterator with a master, since that is how ADF models a detail collection: the employees shown follow the current department. Refusing the choice would take away a selection the tree already offers. The binding then points at the new iterator, and its AttrNames item stays name, so the attribute is kept as data and never becomes an iterator target.

There are edge cases to handle. When the parent collection already has an iterator, here deptsIterator, I reuse it as the master rather than adding a second one. With deeper nesting, the master chain may need building level by level, or the nearest existing iterator should be chosen. If an iterator for the accessor under that master already exists, it should probably be reused. The new id, empsIterator here, must not clash with existing ids. When the attribute sits directly under a top-level collection, the current behaviour should stay as it is.

The test sets up a small Java bean data control: Hr with getDepts, Dept with getName and getEmps, and Emp with getName. It opens the editor, selects title in the outline, and starts Browse from its toolbar item. A timer then finds the dialog shell, expands the tree, selects depts, emps, name, and presses OK by reflection. After saving, it checks three things. The text must contain exactly the accessorIterator element with Binds="emps", DataControl="Hr", MasterBinding="deptsIterator" and id="empsIterator". The binding must use IterBinding="empsIterator". No Binds="name" may appear. I also record whether the selection was made, so a change in the tree's shape shows up as a failure and not as a silent pass.

Last, the test reopens the file in the editor and collects ERROR statuses from getValidationMap. This shows that the page definition produced is one the editor itself accepts, and not just one that happens to match a text pattern.